The preview-callback test for authentication only checks a preview message that it injects by hand through the device, with empty data. It never checks that a real authentication hands the captured finger image to preview listeners. The test should expect that image as a decoded preview frame, with its dimensions and pixel bytes, arriving while the indicator is shown and before it is hidden.

Today the test registers an `IRalmetroFingerprintPreviewCallback` that records only the control type and the raw data length. It starts `untrustedAuthenticate`, simulates a press with `testCmd(200001, ...)`, and expects "sensor 1 8" then "sensor 2 0". It then calls `mDevice.display(1007, 2, new byte[0])` and expects "preview 2 0". That last step proves only that a forced display call reaches the callback. It says nothing about whether the finger image from an authentication ever gets there, which is what a preview listener cares about.

I want the callback to decode the payload rather than count its bytes. I'll run it through `DelmarTestResultParser.parse(3, data)`, which I expect to exist already, and read width from key 310052, height from 310053 and pixel bytes from 310051. The stub image stubs/preview.pgm should come through as "preview 1 40x56 2240", which also checks that the byte count matches 40 times 56. Its position in the sequence matters: after "sensor 1 8" and before "sensor 2 0", so the frame arrives while the indicator is up. The hand-injected display call goes away because it no longer adds anything. If a key is missing, the length call or the assertion fails, and that failure is the right outcome. I still need to check that the manager really emits this frame with control type 1 in that order, and that the stub image is where the test environment can find it.